LinearGauge can fail when it draws its colour bands or its hand before the axis geometry has been computed, for example when the axis is hidden. The gauge should render these parts correctly in every configuration, without relying on an earlier paint having set up the axis rectangle.

Right now the colour bands drawn in the axis-drawing path use iAxisRectangle. The comment there admits that calcAxisRectangle must already have run at least once. drawHand also reads iAxisRectangle.getWidth() or getHeight() to work out the ratio against iRange. If nothing has filled in iAxisRectangle yet, probably because the axis is hidden and its normal setup is skipped, both places hit a null rectangle.

The smallest fix is a lazy guard: if iAxisRectangle is null, call calcAxisRectangle before using it. I do this in both places rather than in just one, because the paint order and visibility settings may differ, and the hand can be visible when the bands path never ran. I would rather not compute the rectangle on every call, since that would change behaviour for gauges that already work. The stale comment gets updated to match. A test should paint a horizontal gauge and a vertical gauge with the axis hidden and the hand visible, and check that no exception is thrown and the hand is placed using a non-null axis rectangle.